The subtitle and status fields in the section content form get their keyboard settings from an opaque helper, C.c0_2(4, 0, 123). Nobody can tell from reading it which keyboard those fields open or what else it sets. I want these fields to build their keyboard options through the project's readable bridge layer, like other Compose calls here, so the behaviour is clear and consistent with the other forms.

Right now SectionContentLambda builds both subtitleKeyboard and statusKeyboard with C.c0_2(4, 0, 123) and passes them into Material3Bridge.OutlinedTextField. Its meaning is unclear: an int for the keyboard type, an int for the IME action, and a mask saying which of the two to leave at the default. I'll add a FoundationBridge.KeyboardOptions(keyboardType, imeAction, defaults) entry that keeps the same three-int shape. That makes the call site a one-to-one swap. I don't want to rethread typed KeyboardType/ImeAction values through the composer code. It delegates to a Kotlin keyboardOptions helper in ValueClassBridge that maps the ints onto the real KeyboardType and ImeAction values.

The mask needs exact reading. Bit 4 set means the keyboard type is left at the default, and bit 8 set means the IME action is. With 123, bit 4 is clear and bit 8 is set. So these fields get keyboard type 4 (Phone) and an unspecified IME action, with every other option at its default. The int-to-value maps use getValue, so an unknown code throws rather than silently falling back.

The same swap is needed in RentSectionContentLambda (codes 6 and 3), and in showEditableTextField, whose default parameter type moves to the real KeyboardOptions. A test should check that codes 4, 6 and 3 with mask 123 give Phone, Email and Number, each with ImeAction.Unspecified.